Object scanning and text/wire detection can't yet run on a lightweight preview of the original image. Text detection only accepts the full input image, and scanning can't request a response language. Both should work from the session's image or an attached preview, with scanning localized.

Today the Retrofit interface (oddly named `ConnectivityMonitor`) posts to "api/v1/text/detect" through `detectText`, which sends an `inputImage` part plus a `sessionId` part. Every detection call therefore has to upload the full input image, even when the server already holds it for the session. I'm changing that endpoint to take `sessionId` and an optional `originalPreviewImage` instead. I'm also adding a multipart call to "api/v1/objects/scan" that carries a `lang` query along with the same two parts, so scan results come back in the user's language. Both parts are nullable, which lets a caller send just the session or just the preview.

I'm naming both methods `scanObject` rather than keeping `detectText`. Kotlin tells the overloads apart by arity and by the leading `String`. I still need to check the existing `scanObject` above so that none of them share a signature. Because the `MultipartBody.Part` arguments carry their own names, callers must build them with the right form names. Every existing `detectText` caller has to move to the new overload and stop passing the input image. A MockWebServer test should pin each overload to its path, confirm the `lang` query is present only on the scan call, and check that the part names and the null-part cases are encoded correctly.